On the KYC signature screen, a saved signature is dropped when the activity reports eKYC: its path never reaches the eKYC request. A failed write of the signature file also still hands on a path as if it succeeded. The signature should reach the right request in both flows, and failed saves should stop there.

Right now `callSignatureApi` calls `setDocumentInformation(path)` only when `isHasEkyc()` on `KycActivity` is false. When it is true, nothing happens, so the signature is quietly lost in the eKYC flow. I'll add an else branch that sends the path to `setEkycDocumentInformation`. That keeps the existing split between the plain and eKYC request models and avoids merging them.

`saveBitmapToFile` catches the `IOException`, prints the stack trace, then falls through and still returns `file.getPath()`. The caller cannot tell a broken write from a good one. I'll return null from the catch block, and `saveSignature` will return early when `fileLoc` is null, so no half-written file path reaches either request. Tests should check that each flag value routes the path to the matching setter, and that a forced IO failure reaches neither setter.